The suit-setting screen calls several library members by short, unclear names: dialogBuilder.k, .f and .a, the AdRequest builder's .c, the banner's b/a/c/d, and recyclerView.l0. These do not match the documented AppCompat, RecyclerView and Mobile Ads APIs. Code like this is hard to maintain and probably does not build. The interstitial ad also never appears: its full-screen callbacks are set up, but nothing then presents it. The screen should build and read clearly. It should load and pause, resume and destroy its banner with the activity, show the save dialog, and actually display the interstitial once it is ready.

In SuitSetting the fields are typed as androidx.appcompat.app.b_2 and b_2.a, and the code calls members like k, f and a on the builder. Ad requests come from com.google.android.gms.ads.f.a().c(), and the banner is driven through adView.b, a, c and d. The horizontal list calls recyclerView.l0(). From their positions these are clearly meant to be the dialog title, message and create calls, the AdRequest builder's build, loadAd, destroy, pause and resume, and setHasFixedSize(true). None of them reads as any of those, and they probably do not resolve against the libraries the project uses. The same pattern runs through the crop, cropping and collage screens, so I am fixing them in the same pass and SuitSetting should match.

I am swapping each call for the documented name rather than adding wrappers or helper methods. Each call maps one-to-one onto a public method with the same arguments, except that l0() becomes setHasFixedSize(true), so a wrapper would only hide the mapping. The fields become AlertDialog.Builder and AlertDialog. onCreate constructs the builder with this, as before, and showSaveDialog sets the title "Image Save" and the message "Image Save Successfully." and then calls create() and show(). The builder is still reused, so each save builds a fresh dialog with the same text. The lifecycle hooks keep their null checks and their ordering. destroy runs before super.onDestroy(), and pause and resume run after the super calls.

The interstitial code is different. It is still reached through com.google.android.gms.ads.x.a and the x.b_2 load callback, and the other screens load it the same way. I am leaving those names alone and not widening this into a rewrite of the interstitial loading. What is plainly missing is the final step. The method near the end sets the full-screen content callback, with its "The ad failed to show." log, and then returns without presenting anything. I am adding interstitialAd.d(this) right after the callback is set. It is probably the call that shows the ad against this activity, though the name itself is unclear, so I need to confirm that against the library.

That raises an edge case. If the ad has not finished loading, interstitialAd may still be null. I need to look at how that method is reached and check whether it already guards on a loaded ad before I rely on the new call. For setHasFixedSize(true), the recycler's own size must not depend on its adapter contents. The layout should be checked for that, but the list is a fixed-height horizontal strip, so it probably holds.

A test should pin down a few things. The screen has to build and open. Saving must show a dialog titled "Image Save" with the message "Image Save Successfully.", and saving again must show the same text, not an empty or doubled dialog. The banner must receive a load request on startup and be paused, resumed and destroyed with the activity without crashing when adView is null. Finally, reaching the interstitial path with a loaded ad must actually show it and fire the full-screen callbacks.